The background download in VetravelActivity leaks resources and can leave a bad record. The HTTP connection is never disconnected, and the file output stream and the input stream are not closed when writing fails. Also, the shared-preferences key that points to the downloaded file is updated even when saving the file failed, so later code can look for a file that was never written. Downloads should release their connection and streams every time, and the file name should only be recorded after a successful save.

Right now the DownloadTask callback opens an HttpURLConnection inside the try block and never calls disconnect on it, on success or failure. readAsFile creates its FileOutputStream inside the try. If anything in the read/write loop throws, the catch only prints the stack trace and returns false. From the visible lines I can't tell that the output stream gets closed on that path, and the input stream is never closed. The caller stores the boolean result under saveName and then always stores saveName under shardName, even when the result is false.

I'll hoist conn out of the try so a finally block can disconnect it when it's non-null. In readAsFile I'll do the same with outStream and add a finally that closes both it and inSream, each in its own try with the exception ignored. That way a failure closing one stream doesn't skip closing the other or hide the return value. I keep readAsFile's signature and its boolean return as they are, so callers don't change. Other callers of readAsFile probably need a look, since it now closes the input stream it is given. In the callback I'll capture the result in a local, still record it under saveName, and write shardName only when it is true.

A test should feed readAsFile a stream that throws partway through. It should check that false is returned, both streams end up closed, and the shardName entry is left as it was.